The location-tracking activity checks and requests runtime permissions through the helper classes `v.b_2` and `u.a_2`. Their names say nothing, and they repeat what the AndroidX core compatibility library already offers. Several other classes in the app use the same helpers for permission checks, colors and drawables. Reading and maintaining this code means guessing what each call does. The permission flow in this activity, covering the check, the rationale decision and the request, should use the standard AndroidX compat API. Behavior, request code and permission strings stay as they are.

In `getGPS`, four places check whether a permission is granted through `v.b_2.a(this, ...)`. One is in `checkPermissions`, one is before `requestLocationUpdates`, one is in the map-ready callback `m(d_2 map)`, and one is inside the permission-result handler. Each result is compared against `PackageManager.PERMISSION_GRANTED`. In `checkPermissions`, `u.a_2.k(this, ...)` decides whether to show a rationale, and `u.a_2.j(this, new String[]{...}, 99)` makes the request in both branches. From the argument shapes and how the results are used, these calls behave like `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The same helpers are used elsewhere. The welcome activity calls `b_2.a` and `a_2.j`, and other classes call `v.b_2.b` for colors and `v.b_2.d` for drawables.

The need is readability and consistency, not a behavior bug. The opaque helpers hide what is a standard AndroidX call. The same module is being moved to `ContextCompat` and `ActivityCompat` across several classes, including `RemoteApi`, `NotificationHelper`, `MapTapListener` and the evidence list. It makes sense to do this activity in the same pass.

I considered adding local wrapper methods with descriptive names. That would only add another layer, because the real library calls already say exactly what they do. So I call them directly and add imports for `androidx.core.content.ContextCompat` and `androidx.core.app.ActivityCompat`.

The arguments stay exactly as they are. The permission names still come from the `c_2.b(...)` and `StringTable.pick(...)` expressions with their seed conditions. Request code 99 stays. The branch structure stays, and both branches of the rationale check still issue a request. This is a one-for-one swap. I will not touch those string expressions or try to interpret them.

Dropping the helpers is only safe if their signatures and semantics really match. That means `(Context, String)` returning an int for the check, `(Activity, String)` returning a boolean for the rationale, and `(Activity, String[], int)` for the request. I still need to confirm that before relying on it. `getGPS` extends `FragmentActivity`, so it satisfies the `Activity` parameter. The project must already depend on AndroidX core, or the dependency needs adding, which I should check in the build setup. Since other files are switching too, I should also check whether the `v.b_2` and `u.a_2` helpers are still used anywhere afterwards. If not, they can probably be removed later.

A test or manual check should pin down three cases:
- With the permission denied, `checkPermissions` returns false and triggers a request with code 99.
- With it granted, location updates start and the map callback builds the API client.
- After a grant arrives in the result handler, the client is built as before.